When adding or renaming a stock group, a name made only of spaces gets through. It is trimmed to an empty string and saved as a blank group name. Whitespace-only input should be ignored the same way truly empty input is, so blank groups can't be created.

Today `onGroupAdded` and `onGroupRenamed` guard with `name.isEmpty()` on the raw input. Then they pass `name.trim()` to `addGroup` or `renameGroup`. A string like "   " passes the check and is stored as an empty name. The doc comment already says empty input is ignored and the non-cancelable dialog stays open. So whitespace-only input should get that same treatment: no call to the manager, no refresh, and the dialog left open.

The simplest fix is to run the emptiness check on the trimmed value in both methods, keeping check and stored value consistent. I could trim once into a local, but calling trim twice is harmless and keeps the edit small. Validating inside the manager would mean touching other code, and the dialog-stays-open behaviour belongs here anyway. A test should cover three cases for both add and rename. Input of only spaces or tabs should create or rename nothing and leave the dialog open. Input like "  abc  " should save "abc".